Canvas-drawn parts of the UI always use a fixed dark colour scheme, with light content on a black background, no matter what scheme the app's theme supplies. They should follow the theme's Wear colour scheme so that they match the rest of the UI.

Right now ThemeColors.localColorScheme is its own w2_2 local. Its default factory builds an AppColorScheme from hard-coded packed ARGB values, including 0xff000000 and 0xffffffff. Because of that, canvas code reading this local gets the baked-in dark palette unless something provides this exact local. The app's theme provides p4.m_2.a instead, so the theme's colours probably never reach the canvas. I could wrap the theme in a second provider that copies values into this local, but that keeps two sources of truth. Pointing localColorScheme straight at p4.m_2.a is simpler, and the hard-coded defaults go away.

The values that local holds are probably the theme's own scheme type rather than AppColorScheme. That is likely why AppColorScheme stops being final, so the theme's class can extend it and colorFor can still read primary, onPrimary and the other fields. That subclassing relationship still needs a check. A test should provide a custom scheme through the theme and confirm colorFor returns its colours for each role.